This analysis dialog still calls the older names on the app engine and resource helpers: a theme manager, a dialog manager, a pixel-size dimension lookup and a separate padding setter. The sibling dialogs are moving to one set of names for skins, pages, dimension lookups and padding. While this dialog lags behind, it won't build against that API, and two spellings for the same job stay in the code base. Bring the dialog onto the same calls its siblings use, keeping its layout, sizes, theming and dismissal behaviour as they are today.

Today the dialog gets the theme manager from AppEngine to apply a theme to rootLayout, both when it is built and again in clearRefocus. It reads nearly every size through ResourceUtils.getDimensionPixelSize: text sizes, line spacing, row and action-bar heights, and bottom padding. It sets left insets through setPaddings, and in onKeyboardShown it reports dialog id 121 as dismissed through getDialogManager. A few spots already use ResourceUtils.getDimension: the path row's text size, and the fixed height handed to tv.setSize in the measuring loop.

The other dialogs are being moved to one vocabulary. FileInfoDialog drops getDimenPx and getDimenSp for getDimen. ActionSheetDialog drops getDimensionOffset for getDimension and getDimensionSize for getDimen. HotWordDialog drops getDimensionPixelSize for getDimen and getThemeManager for getSkinManager. FileInfoDialog also registers its panel through getPageManager. This dialog has to follow the same mapping, or it ends up calling names the shared helpers no longer offer. So getThemeManager().applyTheme becomes getSkinManager().applyTheme, getDimensionPixelSize becomes getDimen, setPaddings becomes setPadding, and getDialogManager().onDialogDismissed(121) becomes getPageManager().onDialogDismissed(121).

I'm leaving the existing getDimension calls alone, not folding them into getDimen. The sibling work keeps getDimension as a supported name (ActionSheetDialog ends up on it), so those calls are already on the new vocabulary. Changing them would be a separate decision about rounding or units that this work isn't making. It is a pure rename pass: no sizes, colours, drawables, ids or listener wiring change. The "fill the parent" size 2147483646, the 0xffA5A5A5 divider colour and the id 121 all stay put.

The padding rename needs the closest look. filesizeItem currently calls setPadding(0,0,0,small_plus) and then setPaddings(innerPadding,0,0,0). The footer calls setPaddings(horizontalPadding,0,horizontalPadding,0) and then setPadding(0,0,0,0). The detail header tc has only the setPaddings call. After the rename, the first two become back-to-back calls to one method. Whether a later setPadding fully replaces the earlier one still needs checking against the control classes. ActionSheetDialog has the same pairing on copyItem. If it does replace, the bottom inset on filesizeItem and the horizontal inset on the footer may not survive, and that would be a visible layout shift I shouldn't quietly accept.

Beyond these call sites, I need to confirm that ResourceUtils.getDimen returns an int usable wherever getDimensionPixelSize was used. That includes the arithmetic in detailHeight (rowHeight plus twice the action-bar height), the text size passed to CanvasUtils.measureTextWidth, and the measureHeight sum with small_plus. I also need to confirm that getSkinManager exposes applyTheme and getPageManager exposes onDialogDismissed with the same meaning. The unseen files in this change probably carry those definitions, and any leftover callers of the old names elsewhere would surface at build time.

A test should open the dialog and pin down the numbers that matter: detailContainer's height equals rowHeight plus two action-bar heights, and the text size and line spacing of the info rows match the dimension resources. It should also check the effective padding on filesizeItem, the footer and tc, so any change from the padding rename is caught. Triggering clearRefocus should still re-theme rootLayout and reset the content and list backgrounds. Calling onKeyboardShown should still deliver id 121 to the page manager and return true.